The view binding classes look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing and the argument order is confusing. The lookups should use a clearly named call that takes the root view first, with behaviour unchanged.

In `ParkingBottomSheetBinding`, each view (noParking, progressBar, rvParking, view) is found by storing its R.id in `id` and then calling `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so `id` still holds the first view that was not found. The other binding classes follow the same pattern. The problem is readability: `a` is an unclear name, and its id-then-view order runs against the root-view-first convention. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`.

The risk is the swapped arguments. Each call has to pass `rootView` first. The `id =` assignment before each lookup, the null checks, and the break into `missingId` all stay as they are. This file keeps its explicit casts, such as `(TextView)`, and they stay. Included layouts like `toolbar` are still looked up as a plain View and then bound. The same edit goes through every binding class, so no caller of `a` is left behind. A test should check that a complete layout binds, and that a layout missing one id fails naming that id.